Some local variable names in this activity mislead the reader. The timer runnable keeps the query rate in a variable called `mins`, yet the comment beside it treats the value as a count to multiply by 1000 to get milliseconds, which means seconds. The Twitter feed HTML sits in a vague `html2`. The names should match what they hold, with no change in behaviour.

The runnable calls TimerUpdate, reads ApplicationData.GetQueryRate, removes any pending mUpdateTimeTask and reposts itself with postDelayed at rate times 1000. postDelayed takes milliseconds, so the rate is in seconds, and calling it `mins` invites someone to "fix" the multiplier. I'll rename it to `seconds`. I won't change the arithmetic. Renaming beats adding a comment because the comment already exists and still sits beside the wrong name. In the twitter-feed builder, `html2` holds the rotating tweet HTML from GetTwitterAsHtmlRotating, after apostrophes become &#39; and newlines are stripped. `tweetHtml` says what it holds.

Both are plain locals, so nothing outside their blocks depends on the names. Only their uses inside each block need updating, and behaviour is unchanged. The same kind of cleanup is going on elsewhere, with `tmp` and `mAdXml`-style locals and the `getRegionGroup` parameters, so this fits that pass. No new test should be needed. If one is added, it should pin that the task reposts after rate×1000 ms and that the feed div still gets the escaped, newline-free tweet HTML.